The banner special-options screen uses short, unclear method names where it should use the standard Fragment lifecycle callbacks and adapter refresh calls. Its detach, resume and create hooks, the lookup of its host, the reading of its arguments and the redraws of its lists all go through these names. It is hard to tell whether the framework ever calls these hooks, and the code is hard to read or maintain. The screen should use the ordinary lifecycle and list-refresh API. It should behave as intended: it clears its listener on detach, reloads selections on resume, requires a parent that implements the options listener, and redraws the lists after bulk changes to options.

Right now the fragment overrides methods called E0, G0 and c, and it finds its host through a0() and its arguments through O(). After it loops over items to set punch, white or lifa values through the listener, it calls d() on whiteAdapter, punchAdapter or lifaAdapter. onAttach already has its real name, but it still asks a0() whether the host implements SpecialOptionsListener. None of these short names say what they do. If the base class or framework never dispatches to E0 or G0, the listener is never cleared and the cards are never reloaded when the screen resumes. Even if they are dispatched, nobody reading the class can tell.

From how each one is used, the mapping seems clear. E0 nulls the listener, so it is onDetach. G0 reloads the adapters from the listener's current selections, so it is onResume. c takes a savedInstanceState bundle and reads ARG_PARAM1 and ARG_PARAM2, so it is onCreate, and O() is getArguments(). The host in onAttach is probably getParentFragment(), since this fragment sits inside a page step. Most d() calls follow a bulk change to the data, so d() stands for notifyDataSetChanged(). I will rename each one in place and keep the super calls paired with the new names. I prefer this to adding thin wrappers in BaseFragment that forward to the old names. Wrappers would keep two vocabularies alive and hide whether the real callbacks run.

This only makes sense if the sibling fragments change the same way, because they share BaseFragment and follow the same parent-listener pattern. BannerDetailsFragment, PaymentFragment, ImageSizeFragment and BannerGalleryFragment are moving to onDetach, onResume, onCreate, getParentFragment, getArguments, isAdded, setArguments and the other standard calls. The remaining fragments and the adapters still need a look, to confirm that nothing else calls or overrides the old names.

Some edge cases matter. The instanceof check has to test the parent fragment, not the activity, or attaching will throw under the correct parent. onDetach has to keep setting listener to null, or the click handlers could use a host that is gone. The comments in this class still say G0 and a0(). They should read onResume and getParentFragment so that they match the code. The empty-list guards around each loop stay as they are. The only change is which refresh method runs afterwards.

A test should check several things. Attaching this fragment under a parent that does not implement SpecialOptionsListener throws a RuntimeException. Under a parent that does implement it, the listener is set. Moving to resumed repopulates the adapters from the listener's selections. Detaching clears the listener. Selecting the four-punch option sets every punch option to "1" and refreshes punchAdapter, and the white and lifa toggles reset their items and refresh their adapters.